Nearly every UI test class (attendance, meetings, exams, gestures, meeting rooms, contacts, approvals) has its own private copy of a small "read the text of a TextView by id" helper. The copies differ slightly. The test suite should have one shared version, so the helper works the same everywhere and is maintained in one place.

Right now AttendanceTest declares a private static text(Activity, id) that casts activity.findViewById(id) to TextView and returns its string. MeetingsTest, ExamTest, GestureTest, MeetingRoomTest and ContactsTest carry near-identical Activity and/or View variants. ApprovalSteps exposes public Activity, View and Dialog versions. Some Activity versions go through the window's decor view and others call findViewById directly. Since all these classes extend OaTest, the natural home is OaTest. It gets a public static text(Activity, id) that delegates to text(View, id) via getWindow().getDecorView(), and the View overload does the cast.

After that I delete the local copies and their now-unused imports. In this file that means the TextView import; Activity and View are probably still used elsewhere, so I leave those. ApprovalSteps keeps only its Dialog overload, which must still resolve to OaTest's View overload. Call sites stay the same. The decor-view lookup should find the same views the direct activity lookup did, and the existing tests should pass unchanged.